In the chat room member list, each big-room member row loads its avatar through the general user-avatar path, even though the row has both the user name and a small head-image URL. Member avatars should load through the path meant for that data, so they show consistently.

Right now `bind` sets the display name from `tDisplayName.pcBuff`. It then calls `loadUserAvatar` on the row's avatar view, passing `tUserName.pcBuff` and `pcSmallHeadImgUrl`. The avatar view also offers `loadUserAvatarAlt`, which takes the same two arguments. For these member items, which carry their own small head-image URL, that alternate loader is probably the better fit. So the fix is to point this one call at it and leave the name and the rest of `bind` unchanged.

I could change `loadUserAvatar` itself instead. But other callers probably depend on its current behaviour, so I keep the change local to this adapter. I still need to check how the alternate loader handles an empty or missing URL, and whether it falls back to a lookup by user name, since member items may lack a head image. Other files are getting naming cleanups and a method removal in the same pass, which don't affect this call. A test should bind a member item and confirm that the alternate loader gets exactly the user name and the small URL, and that the display name is set as before.